The main activity's second layout, the home screen and the splash screen are currently not mapped to any binding class. Inflating activity_main1, fragment_home or fragment_splash through data binding does not give a binding object, so these screens cannot use their bindings. They should again produce their bindings: MainActivityBinding for activity_main1, SplashBindingImpl for fragment_splash, and for fragment_home either HomeMenuBinding or, on the sw550dp configuration, DrawerMenuBinding. Each of these layouts should reject an unexpected tag with a clear error, as the other layouts already do.

Right now the mapper has these three layouts switched off in three places. Their INTERNAL_LAYOUT_ID_LOOKUP registrations are commented out, the matching cases in the binder switch are commented out, and so are the imports for HomeMenuBinding, DrawerMenuBinding, MainActivityBinding and SplashBindingImpl. R.layout.activity_main1, R.layout.fragment_home and R.layout.fragment_splash therefore never resolve to a local id, and the switch has nothing to dispatch to. The most likely result is that a request for them comes back with no binding at all rather than an exception. I still need to check what the code does with an unregistered layout.

The likely reason they were turned off is that the home bindings depended on a view-model type that had moved. HomeMenuBinding and DrawerMenuBinding cast the value for variable id 8 to the home view model. I'm updating those two classes to import navmodel.HomeVM in place of app.home.HomeVm, which is what lets them compile. With that done, the mapper entries can come back. I'm not writing a fallback or a generic binding for these layouts. The rest of the mapper follows one convention: a lookup registration plus a tag-checked case per layout. Restoring both halves keeps these three consistent with the others and keeps the one-local-id-per-layout scheme that the comment near the lookup table describes.

Both halves have to come back together. A registration with no case, or a case with no registration, would leave the layout just as unusable. The constants LAYOUT_ACTIVITYMAIN1, LAYOUT_FRAGMENTHOME and LAYOUT_FRAGMENTSPLASH must already exist for the commented code to have made sense, but I'll confirm that each is declared and that none of them collides with another constant's value. The imports for the three binding classes need restoring too. SplashBindingImpl and MainActivityBinding need a check that their constructors still take a component and a view, like the other bindings do.

fragment_home is the subtle one. It accepts two distinct exact tags, "layout/fragment_home_0" and "layout-sw550dp/fragment_home_0", and returns HomeMenuBinding for the first and DrawerMenuBinding for the second. Because the strings are exact and distinct, the order of the two checks is irrelevant. The class a caller receives depends on the device configuration, though, so any caller that casts to only one of them will hit a ClassCastException on the other configuration. I should look at the home fragment's call site, which probably ought to treat the result as the shared MapOverlayBinding parent. activity_main1 is another trap, because its class name does not follow the layout name: it produces MainActivityBinding, while activity_main produces MainNavBinding.

Other edge cases remain. A tag that matches none of the expected strings throws an IllegalArgumentException naming the layout and the received tag, the same as the neighbouring cases. In both home bindings, setVariable for id 8 only type-checks the value: a non-HomeVM object throws ClassCastException, null passes, and when the cast succeeds the method returns true without binding anything.

A test should inflate each of the three layouts through the mapper and assert the exact binding class: MainActivityBinding for activity_main1, SplashBindingImpl for fragment_splash, and HomeMenuBinding for fragment_home under the default configuration. Where a test can force sw550dp, it should assert DrawerMenuBinding for fragment_home. It should also pass a bogus tag for each layout and check the IllegalArgumentException message text. Finally, it should call setVariable(8, …) on both home bindings with a HomeVM instance, with null, and with an unrelated object, so the cast behaviour is pinned down.